When the scanner sees a QR code that is not a device code, the refusal toast fires again on every frame that still shows it, so the user gets a pile of toasts. Each refused code should be toasted once, while a different code is still read.

The decode callback trims the text, splits it into SN, DT and SC (a bare alphanumeric string or KEY:VALUE pairs), and checks the result. Probably the refusal path toasts and restarts decoding. The camera keeps delivering the same picture, so the same text is decoded and refused again and again. I want to remember the last trimmed text. If a frame decodes to that same text, I call mView.restartDecode() and return without parsing. A time-based throttle would still repeat the toast after the delay. Stopping the scan after a refusal would block the next code. Comparing against the last text avoids both problems. The field starts null, and a null text trims to "", so the very first frame is never skipped.

The test should show a non-device code such as a URL and expect exactly one more toast. It should then let many frames pass and check that the count has not changed. Next it switches to a different invalid code, a Wi-Fi string, and expects a second toast with add_device_qrcode_invalid. Finally a valid SN/SC code should still open the serial number page with the right number.